When the phone ID (IMEI) can't be read, the device ID the game reports carries no per-device information. This happens when permission is denied or on newer Android. Devices in that state can't be told apart. We want a stable value that differs per device. The test should check that behaviour instead of a hard-coded number.

Today AppChannel.getDeviceIDInt64 asks TelephonyManager.getDeviceId for the IMEI and parses it with Long.valueOf. If that throws, the catch block is empty, so the method returns whatever ret was set to beforehand. That fallback carries no per-device information. On current Android the IMEI is usually unavailable, so this fallback is probably the common path. In the exception case I'll read Settings.Secure.ANDROID_ID through UIUtility.getMainActivity's content resolver. ANDROID_ID is hex, so I parse it with BigInteger in base 16 and take longValue; Long.parseLong would overflow on values with the top bit set. One open risk remains: if ANDROID_ID comes back null or non-hex, the new call throws from inside the catch. That needs a look.

In StartActivityTest, clientFactsForTheGame currently expects 123456L. Instead, it should keep the ActivityController returned by Game.start and put a known ANDROID_ID into that activity's Settings.Secure. Then it should assert the matching long, which checks that hex parsing keeps the full value.